The application-component accessor `getApplicationComponent()` lives in a holder named `TuplesKt`, which reads like Kotlin's own tuple helpers and hides that it is app wiring. Callers such as the sync settings fragment should reach the component through a holder whose name marks it as app-specific, so the dependency is easy to spot.

Right now, when sync settings have changed, `SyncSettingsFragment` casts `TuplesKt.getApplicationComponent()` to `Yatagan$YazekaAppMainApplicationComponent`. It uses that to force a morda update with an input cause, then requests a sync and clears `mIsSettingsChanged`. The accessor sits on a class whose name suggests generic tuple utilities, so app-level state is reached through what looks like library code. I'm moving the accessor to an app-specific `TuplesAppKt` holder in the same package. I'm not wrapping it or leaving an alias behind, because a leftover alias would keep the misleading entry point alive. Behaviour stays the same: same cast, same calls, same order.

Every caller has to switch too. That includes `SearchLibDataCollector`, `PushFilterImpl`, `PushSubscriptionSettingsFragment`, `AbstractSubWidgetBuilder`, the activity callbacks and the suggest client, plus probably others. I still need to check whether `TuplesKt` has other members that stay. A build that finds no remaining `TuplesKt.getApplicationComponent` references is the main check. A test should confirm that a settings change still triggers exactly one forced update and one sync request.